The boolean passed to `onFinish` in our list callbacks has misleading and inconsistent names: `isEmpty`, `isSuccess`, `mIsHideLoading`, `b`. In this meeting list callback it reads as "no data", yet it is what marks load-more as failed. Every callback should name it for what it means, so nobody misreads when a page load counts as failed.

Today `onFinish(boolean isEmpty)` calls `super.onFinish`. It stops the fragment's refresh spinner only when `type == 1`. It calls `adapter.loadMoreFail()` when `pageNo > 1`, the flag is true and the adapter is non-null. The logic reads as failure handling, but the name suggests an empty result. Sibling callbacks call the same flag `isSuccess` or `mIsHideLoading`, which says something different again. I'll rename it `isError` here and in the other callbacks, and update the comments that mention it. I'm not touching the conditions, because that would change when load-more fails. Before settling on the name, I still need to check what `RxCallback` actually passes.

This is a pure rename, so behaviour should stay the same. A test should pin down three things. `loadMoreFail` fires only for pages after the first, with the flag true and an adapter present. Page 1 never triggers it. The spinner stops only for type 1.